ErrorReporter and observeNonNull are currently imported from several different packages across the app, depending on the file. That inconsistency makes the code hard to follow and fragile when modules move. Each shared utility should be imported from one canonical package everywhere, with behaviour unchanged.

This fragment imports observeNonNull from the bare extensions package and ErrorReporter from reporting. Other files reach the same names through livedata, errorreporting, app.error, app.errors and app.reporting. ErrorReportingModule, which provides ErrorReporter from a set of ErrorSink, is being pointed at errors, so that is the canonical home. observeNonNull's canonical home is app.extensions. This file only needs its two import lines repointed, and none of its other imports change. I don't add typealiases or keep re-exports at the old locations. That would keep the duplication alive and leave every caller free to pick any path.

Other callers need the same treatment. These include the Java injectors and activities, the flutter bridges, and helpers like buildShimmer, setVisibleOrGone and CountryPrefProvider, which are moving too. Files that still import extensions.setClickEnabled should keep working, but whether anything else remains in the old packages still needs a look. No new test is needed. A clean compile of every module is the real check, because any stale import fails the build. The existing tests should pass unchanged.